In the bulk payment matching dialog, the "account the difference" checkbox does not get the right visibility when the delta row is first built. It should be shown only for the JEN_VAR mode or a nonzero delta. The visibility update should also not fail if it runs before the checkbox exists.

The visibility method sets zauctovatRozdilCH visible when currentMod is Paromod.JEN_VAR or deltaCF's value is nonzero. It dereferences the checkbox without checking it. That field is created lazily inside createDeltaRozdilRow. So if something calls the method before the row is built, probably a mode or delta change during setup, it throws a NullPointerException. And when the row creates the checkbox, it restores the stored selection from dbsHelper under "parovaniUhradHrom.zauctovat" but never applies the visibility rule. The checkbox then starts with Swing's default visibility, whatever the mode and delta are.

I'll fix both problems inside the existing method rather than moving the logic. I'll wrap the setVisible call in a null check, so early calls do nothing. Then I'll call refreshZauctovatVisibility right after the stored selection is set in createDeltaRozdilRow, so the rule applies as soon as the checkbox exists. A test should cover three cases. Refreshing before the row exists must not throw. With VAR_CAS and a zero delta the new checkbox must be hidden. With JEN_VAR, or a nonzero delta, it must be shown.